Wallets the app opens live only in memory and are cached per full descriptor, identifier included. Two descriptors with the same receiving and change pair therefore get separate library wallets, and a wallet cannot be reopened fresh. There is also no shared way to list a wallet's transactions with amounts, confirmations and addresses. Each descriptor pair should be opened once, kept in the app's data directory, and reloadable on demand, and transaction history should be listable.

Today `WalletStore` holds a `Mutex` and two hash maps keyed by the whole `SpendingWalletDescriptor` or `WatchingWalletDescriptor`. On a miss it runs `WalletCreator` on the `BdkIo` context with `MemoryStorage.INSTANCE`. Because the key includes the identifier, the same key pair under another id opens a second library wallet. Because storage is in memory, nothing survives the process. I want opening to belong to one wallet manager, built in `AppComponent` from `bdk` and a `FileDirectoryHolder` over `FileDirectoryProvider(contextHolder)`, so the database probably lands in the app's data directory. It should cache by descriptor pair and offer a reload. `WalletStore` then takes a `WalletFactory` over that manager instead of `bdk`, and wraps whatever library wallet the manager returns in a `SpendingWallet` or `WatchingWallet` with `blockchainConnector`. I could keep the maps in `WalletStore` and swap the storage, but that still keys on the identifier and gives no reload.

The component also exposes `walletAddressResolver`, built from `BdkAddressFactory` and a `TimeSource` over the system clock, so history can report amounts, confirmations and addresses. Any caller of `getWatchingWallet` still needs a look. Tests should check several things: the same pair gives the same library wallet whatever the identifier, and a different pair gives a different one. A reload gives a new wallet that later lookups return. A malformed descriptor fails with `InitializationError`. A receipt shows as pending, then confirmed, and a spend shows what it paid.